The customer service screen builds its lazily computed values (the quick-reply list, the display density and the screen width) through a project-local helper, CoroutineUtils.lazy, in the runtime package. That indirection hides plain Kotlin lazy semantics behind an unclear name. The screen should use the standard Kotlin lazy facility directly, matching the cleanup going on in other activities, with no change in behaviour.

CustomerServiceActivity holds three Lazy fields: quickReplies, density and screenWidth. Each is built by passing a CustomerServiceLoader with an index of 0, 1 or 2 to CoroutineUtils.lazy from the runtime package. The name suggests coroutines, but the fields are typed as kotlin.Lazy and hold synchronous initializers, so the helper is probably just a wrapper around the Kotlin stdlib lazy. Sibling activities are getting the same treatment. One swaps its a_2.G calls for LazyKt.lazy. Another replaces b_2.a with ContextCompat.getColor and B_2.p with BuildersKt.launch. I'll follow the same pattern here and call LazyKt.lazy, which takes a Function0. That means CustomerServiceLoader still has to satisfy that interface, which is worth a quick check.

The edit is small. I add the kotlin.LazyKt import, drop the runtime.CoroutineUtils import and change the three initializers. Index dispatch inside CustomerServiceLoader and the field types stay as they are, so onCreate still reads a List<String> and addMessage still reads an int width. One edge case is thread-safety mode. The one-argument LazyKt.lazy is synchronized, and I should confirm the old helper wasn't relying on a different mode, though on the main thread it hardly matters. Before deleting CoroutineUtils I still need to check its other callers. A test should confirm that the quick-reply chips appear and bubble widths are capped as before.